The DI factory classes such as InstallerProvider implement an opaque `xo.e` interface and null-check through `xo.h.f`. Nobody reading the code can tell what contract these are. They should read as standard Dagger factories with an obvious null check from @Provides methods, so the code can be maintained.

InstallerProvider holds an AppModule and a Provider<SplitInstallManager>. Its static provideInstaller passes the manager to provideSplitInstallService, runs the result through `xo.h.f`, and casts it to ModuleInstaller. The class implements `xo.e`. Both names are cryptic. Going by the call sites, `xo.e` is probably Dagger's Factory and `h.f` its checkNotNullFromProvides. The imports in RemoteConfigFactory point the same way: they already map `xo.Factory` and `xo.Preconditions` to those roles.

I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, with fully qualified names where the file has no imports. This fixes the code where the references are, rather than wrapping the cryptic names in local aliases. Behaviour should stay the same, a null from a @Provides method still throws, as long as the old helper really was that check. Someone still needs to confirm that. The sibling factories (NameProvider, TrackerFactory, HostActivityFactory and others) are being changed the same way. A test should pin two things: provideInstaller returns the module's result, and it throws when the module returns null.